The event details model no longer compiles against the rest of the app. The banner and payment-method types it imports now live in different packages. The ticket info field entity exposes its kind under a different property name. The ticket info field models are now generic. Event details, including the ticket info fields the purchase flow asks for, should build and behave as before.

EventDetailsModel still imports Banner from `banners` and PaymentMethodInfo from `payments`. Those types now live in `app.home.HomeBanner` and `payment.model.PaymentMethodInfo`. I alias HomeBanner back to Banner so every use inside the class keeps its name and nothing else in the file needs touching. A rename across the file would mean more edits for no gain.

createTicketInfoFieldModels switches on `field.type`, which has to become `field.fieldType` on EventTicketInfoFieldEntity. The branches still compare against the `title` values of EventTicketInfoFieldEnumChoiceModel, so IMAGE and UPLOAD still map to EventTicketInfoFieldFileModel.

EventTicketInfoFieldModel now takes a type parameter, so the `fields` getter has to declare `List<EventTicketInfoFieldModel<*>>?`. A star projection fits because the list mixes file, text, choice, date and phone models, each probably with a different value type. The new purchase info fragment consumes these fields, so I still need to check how it reads values through the star projection.

A test should pin down three things:
- `fields` is null when `ticketInfoFields` is null.
- Image and upload entities map to the file model.
- Other field types map to their own models as before.